The screen fragment's base class starts activities for results with bare numbers (126, 145, 146, 0x7f) and matches on the same literals in onActivityResult. The same codes are defined as named values in the screen activity, but nothing ties the two together, so they could drift apart unnoticed. The connectivity-check callbacks also use misleading parameter names: the value passed on as an access token is called a loading indicator, and the failure flag is called isUriNull. Request codes should come from one shared definition and names should say what values are. Behaviour must not change.

Today the fragment hardcodes its request codes. The camera and camera roll both start with 126, the receipt organizer with 145, the document picker with 146, and the receipt viewer is opened through owningActivity.displayFile with 0x7f. onActivityResult switches on 126, 145 and 146 and throws on anything else, so the starting calls and the switch must agree by hand. ScreenActivity already has named codes with the same values: REQUEST_CODE_RECEIPT_UPLOAD_LIST is 126, REQUEST_CODE_RECEIPT_VIEW is 127, REQUEST_CODE_RECEIPT_ORGANIZER_LINKED_RESOURCE is 145 and REQUEST_CODE_LIST_STORAGE_ACCESS is 146. But they are private, and 146 and 147 are written as 0x92 and 0x93, which hides the fact that 146 is the same number the fragment uses.

I'll make the codes the fragment needs public on ScreenActivity and reference them in every startActivityForResult call, in the displayFile call and in the switch cases. Moving the constants to a new holder class is possible, but the activity already owns them, and its comment explains the rule they must follow: they stay below 0x10000 because any code with upper bits set goes to super without being examined. Keeping them there keeps that explanation next to the values. I'll change that comment to say fragments use the codes too. I'll write 146 and 147 in decimal and drop the note that existed only to explain the hex. Two codes the fragment doesn't use, the elevate-permissions code and the new-receipt storage-access code, stay private. public static final int values are compile-time constants, so they still work as switch case labels.

The values stay identical: 0x7f is 127, which is REQUEST_CODE_RECEIPT_VIEW, and the others match one for one. So routing doesn't change. The camera roll still shares the upload code with the camera, so its result still goes through the picture handler and the config size limit rather than linkedResourceInput.maximalFileSize. I'll reword the comment that names "code 126" so it doesn't repeat the number. The onActivityResult comment that listed the three numbers also needs to stop naming them.

The second issue is the checkConnectivity callbacks. Their first parameter is what gets passed as the last argument to DataRequestHelper.postBytes and get. It reads like a credential, not a UI element, yet it is called loadingIndicator. In the linked-resource upload that is confusing: there is a real loadingIndicator in scope, so the token ended up as loadingIndicator1 and the call passes both side by side. The boolean is called isUriNull, but the code treats it as a failed check. I'll rename them to accessToken and failed everywhere in this file and match the Javadoc of submitForm and the upload-loop comment, which currently speak of "a null loaded URI". The same renames probably need to go into ScreenActivity and ReceiptOrganizerFragment, which use other names such as context/error and outUri/outFailed for the same callback.

A few small cleanups come along. getIErrorPositioner becomes getErrorPositioner. The (String) null cast on getReceiptOrganizerUri and the (Screen) null cast on showScreen go, assuming neither call is ambiguous between overloads, which I still need to confirm by compiling. In the EOB/HSA affirmation branch, the local currentScreen holds the result of getPreviousScreenAsForm, so I'll call it previousForm. The now-unused Context import in ScreenActivity also goes.

Since nothing should change at runtime, the tests should pin down the numbers. Starting the camera, camera roll, document picker and receipt organizer from the fragment should record the expected request codes. Feeding each code back into onActivityResult should reach its handler, and an unknown code should still throw. Tests should assert against the shared constants rather than literals, the way HomeTest now checks HomeActivity.REQUEST_CODE_PLAY_SERVICES, so future renumbering stays consistent.